Every track view shares one underlying music player, but each one reports that player's state as its own. Tracks that aren't loaded can look playing or paused. Buffering is also ambiguous about whether playback has started yet. Each track should reflect only its own playback, with buffering before the first play shown as idle.

Today `MusicPlayerStateImpl` builds its `stateFlow` by mapping the shared `musicPlayer.state` through `MusicPlayerStateFlow` using only the state value. `MusicPlayerStateFlow` then turns `Buffering` into `Idle`, `Paused` into `Playing(true)`, and so on. Nothing in that mapping knows which player is asking. Every instance therefore mirrors whatever the shared player is doing. I want `MusicPlayerStateFlow` to receive the whole upstream flow plus the owning `MusicPlayerStateImpl`, so it can compare the loaded track against that instance's id. For that, `musicPlayerId` has to stop being private.

I'm also narrowing the buffering state to `BufferingBeforeFirstPlay`. The name then says plainly that it means "loaded, not yet started", which is the only case that should map to `Idle`. Handling of rebuffering after playback has begun probably lives in the player code and still needs a look. Every exhaustive `when` needs updating: `PlayerStateMapCollector`, and the play branch that reloads with autoplay while buffering or with no player. Tests should use two instances sharing one player and check that only the matching id reports `Playing` or `Paused`. They should also check that buffering before the first play maps to `Idle`.